The verification-code countdown on the registration screen only survives leaving and reopening the screen once. After the first return, closing the screen no longer saves the remaining time and the running timer is not stopped. The resumed label also briefly shows a negative millisecond value instead of seconds. The countdown should resume correctly every time, showing whole seconds and blocking new requests until it ends.

Today `onDestroy` writes `TIME` and `CTIME` into `APPUtil.map` and calls `clearTimer` only inside the `APPUtil.map == null` branch. `initView` empties the map with `clear()` when it resumes a countdown and does not set it to null. So after the first resume the map is never null again. Every later destroy skips the save, and the `Timer` keeps running. The fix is to create the map only when it is null, and always put both values and call `clearTimer` afterwards. I could set the map to null in `initView` instead. That keeps the one-shot design, though, and the timer still needs stopping on every destroy anyway.

On resume, `aftertimelong` is negative milliseconds, and it goes straight into `register_text_code`. I will show `this.time / 1000` so the text is in seconds before the first tick replaces it. I also set `getcode = false` in that branch. It is probably the flag that lets a click request a new code, so a resumed countdown should block it the same way a fresh one does. That needs a quick check against the click handler. `ForgetPwd1Activity` has the same two defects and needs the same fix. A test should leave and return several times while a countdown runs, and check that it keeps counting down in seconds with the code button disabled.